On the "me" tab, when the network or server is unavailable, saving a new nickname or pulling down to refresh the profile causes the response callbacks to throw, because they read the status off a response that never arrived. AQuery catches and reports the exception instead of the user seeing anything useful. The tab's state after that is also uncertain, and the refresh indicator should still close. A failed nickname save or profile load should simply do nothing harmful: no exceptions, the tab stays usable, and the pull-to-refresh finishes normally.

Both ProfileResponseCallback and UpdateProfileCallback call super.callback and then check response.getStatus() == 200 with no guard. When the request fails, AQuery hands the callback a null response, so these checks throw a NullPointerException. AQuery catches it and passes it to its exception handler, so the app probably doesn't crash. Still, the success branch is skipped in a messy way, and what happens to anything that runs after it, such as closing the refresh header, still needs a look.

The smallest fix is to treat a missing response the same as a non-200 one: check response != null before reading its status, in both callbacks. I could also branch on AjaxStatus codes, but the existing logic already keys off the payload's status. A null check keeps the success path untouched and makes "no response" fall into the same path as "bad status". I won't add error toasts here. That is a separate decision, and this task is about not throwing.

The test has to show that callback exceptions go away, not just that the UI survives. Because AQuery swallows them, I'll install an exception handler through AQUtility.setExceptionHandler that collects every throwable, then stop the test server. With the server down, the test submits a nickname from the editor dialog and drags the PtrFrameLayout to start a refresh. It first asserts that refreshing started. Then it waits until refreshing has stopped and at least 500 ms have passed, which gives the failed requests time to call back. The close durations are set to zero so the header doesn't slow this down. In a finally block, the test restores the server and clears the handler so other tests aren't affected. Finally it asserts that the collected list is empty.